Error logging across the app goes through the in-house Logger2 wrapper, and its call styles are inconsistent: static logError, instance.logError, and tree.logError. We want every error report, including the phone-number parse failure in CreateAccountActivity, to go through Timber in one consistent way.

In CreateAccountActivity, the phone-number formatting path catches NumberParseException, calls Logger2.logError(e) and returns null. The other call sites use Logger2 in different ways. Some call the static logError, ErrorLogger calls Logger.instance.logError, and AboutActivity calls Logger2.tree.logError with a plain string. Moving every site to Timber.e gives one API that takes either a Throwable or a message, so I can swap each call one for one without changing the surrounding control flow. The catch here still returns null afterwards, so callers see the same result.

This only works if nothing else still imports logging.Logger2 and if a Timber tree is planted somewhere at startup. Otherwise the errors go nowhere, and that still needs a look. A test should check that an unparseable number still yields null and that the error reaches the planted tree.